The home screen's tab titles load from the backend, and nothing checks what happens when that reply arrives late. If the user closes the main screen before the titles come back, the late reply must not touch the dead screen or crash. If the user switches to another tab first, the titles must still be there when they return to the home tab. Both paths are easy to break without anyone noticing, so they need regression tests that hold the backend reply back until the user has moved on.

The home tab requests "home/tab_titles" and fills its ViewPager when the reply lands. The existing start tests only cover replies that arrive while the screen is still up. I don't plan to change the main screen or the home fragment here. Whether they already handle both cases still needs a look, and these tests will show it.

To make the reply late on purpose, I route "home/tab_titles" through a handler that blocks on a Semaphore starting at zero permits. It acquires and then releases straight away, so the gate stays open for any later request. For the closed-screen case, I build MainActivity, run it through setup, pause, stop and destroy, then release the gate and call Backend.settle(). That test has no assertion. It passes as long as delivering the reply to a destroyed activity throws nothing.

For the tab-switch case, I set tabHost to tab 1 and run executePendingTransactions so the home fragment's view is really gone before the reply comes in. Then I release the gate, settle, switch back to tab 0 and idle the main looper. I find the fragment by its tag "首页" and check that its view_pager adapter has 5 pages. The reply is an empty JSONObject, so 5 is probably the count the fragment shows when the backend sends no titles. That count needs checking against the fragment code. This test needs the ViewPager and Semaphore imports.